The "modify password" entries in the Me screen, in the other fragment with the same row, and in JumpActivityManager.toUpdataPassord all open ModifyPasswordActivity. Every way into the change-password screen should open UpdatePassWordActivity instead, so all of them lead to the same screen.

Right now the rl_modify_password click in MeFragment builds an Intent for ModifyPasswordActivity. Another fragment handles the same rl_modify_password row the same way. JumpActivityManager.toUpdataPassord also targets ModifyPasswordActivity. The need is to point all three at UpdatePassWordActivity, which lives in the same com.valnobex.Activiy package. I could route the fragments through toUpdataPassord so there is one target to maintain. But that changes the call style of the surrounding switch, where the cases that open a screen build their Intent inline. So I swap the import and the class literal in place at each site.

After this, I still need to search for any other reference to ModifyPasswordActivity, and check that UpdatePassWordActivity is declared in the manifest. If it isn't, the click fails when the activity starts. A Robolectric test should click rl_modify_password and check that the next started activity's component is UpdatePassWordActivity.